When the Redis resource is configured for TLS, the raw command path (sending a command string through the built-in RESP client) still opens a plain socket. It cannot reach a TLS-only server, even though the regular client calls work. Raw commands should use TLS whenever the resource is in TLS mode and plain sockets otherwise.

RedisConnection opens its socket lazily in sendCommand by calling new Socket(host, port). Nothing in that path knows about the SSL socket factory that the client config already carries. So under TLS, RedisCli writes plaintext RESP to a TLS port, and every raw command fails. The other client calls probably go through the library client, which does pick up the config. That is why set and get work under TLS while sendCommand does not.

RedisCli builds its own connection, and I don't want to add a factory parameter through every constructor. Instead I'm giving RedisConnection a volatile static default SocketFactory, set through setDefaultSocketFactory, with null meaning SocketFactory.getDefault(). Each instance copies the default into a final field when it is created. That way a connection keeps the factory it started with, even if the default changes later. Reconnects after a broken socket use that same factory.

RedisResource.getRediscli has to set the default from clientConfig.getSslSocketFactory() just before it constructs RedisCli. That call is inside the synchronized method, which keeps it ordered with construction. When TLS is off and the factory is null, the default goes back to plain sockets.

The test should send a raw get through sendCommand against the TLS server and check that it returns the stored value.